Calling the toast helper on a newer Android version crashes the app. On those versions a plain text toast has no view, and the helper tries to restyle that missing view. Toasts should show there with the default look and no crash, and older devices should keep the centred, transparent-background style.

Every overload of toast in BrimelixActivity ends in one method. That method builds a text toast with Toast.makeText, centres it, and then calls toast.getView(). It sets R.drawable.transperent as the background of that view and passes the view back through setView. On newer platforms a text toast probably has no view of its own, so getView returns null. The setBackgroundResource call then throws a NullPointerException, and every toast in the app fails with it.

I could build a custom layout and always call setView. But custom-view toasts are probably restricted on recent platforms, and that would change the look everywhere. The smaller fix is a null check. Where a view exists, it gets the transparent background and goes back through setView. Where it does not, the toast stays at its default appearance. The gravity call and show() still run in both cases, so the toast still appears centred where the platform honours that. I'll update the Javadoc to say the background applies only when there is a view. A test should confirm that toast() does not throw when getView returns null and that the background is still applied when a view exists.